The same four-entry compass name table (North, East, South, West) is copied as a private constant into Dungeon, Creature, Actuator and Miscellaneous. Each copy can drift apart from the others. There should be one shared source for these direction names, used everywhere directions are turned into text.

Right now Dungeon has a private FACINGS array that getStartingPartyPosition_FacingStr indexes with (mStartingPartyPosition >> 10) & 3. Creature has its own FACINGS, indexed by getBits(mWord6, 0, 2) in getFacingStr. Actuator and Miscellaneous each declare a private DIRECTIONS array with the same four strings. Every copy has the same values in the same order. All four classes either extend DMItem or sit in the same package, so one package-private static array on DMItem can serve them all.

I'm putting DIRECTIONS on DMItem next to POSITIONS rather than in a new utility class, because the item subclasses already inherit from DMItem. Dungeon reaches it as DMItem.DIRECTIONS. The array stays mutable, the same as the copies it replaces. Outputs should not change. A test should pin each method to the same string for indices 0 through 3, including the facing for a starting position with bits 10–11 set.